Application startup and the media-settings path still call the old helper and native entry points: the video-size setter on MediaBridge, and the init routines on AppUtils and UsbHelper. Those names no longer match what the helper classes expose, so this class stops compiling. Startup must reach the same entry points under their current names, so resolution, utilities and USB dock setup keep working.

Today applyMediaSettings fills a two-element array through getResolution and hands both values to MediaBridge.setVideoSize. MediaBridge no longer declares that native method, so the call has to target the method that now takes the width and height, e(int, int). In onCreate, AppUtils.init and UsbHelper.init also have to move to their current names, l and m. HomeActivity is being switched to the same new UsbHelper names: m(int) for probing, k for opening, and m(int, boolean) for resetting. I am only renaming calls and not wrapping them in readable aliases, because the helpers expose these names directly. Adding a second layer would just drift from them again.

UsbHelper.m is now overloaded. m(String) takes the dock path, m(int) probes a device, and m(int, boolean) resets one. I need to check that passing dockPath, a String, binds to the init overload and not one of the int forms. The Javadoc on applyMediaSettings also names setVideoSize, so it should name e(int, int) instead. The rest of onCreate stays as it is, including UsbGlobals setup before the helper call and the DockController construction after it. A test should confirm that applyMediaSettings forwards res[0] as width and res[1] as height in that order, and that onCreate runs the UsbHelper init with the dock directory path before the DockController is created.